The update dialog downloads a new release through calls like v_2.i().f(...).j(...), K(10) and H(...), with listener overrides named h, b and d. Nobody can tell from reading it which is progress, completion or error. The same download code appears in the export dialog and in app setup. The task is to make the update download read in terms of the FileDownloader library's own API and listener callbacks, so it can be understood and maintained, with no change in behaviour.

Today UpdateDialogActivity builds its download with v_2.i().f(url).j(path), calls K(10), and attaches a DownloadListener through H. It overrides h, b and d to update the progress dialog, dismiss it and check install permission, or dismiss it on failure. The task is typed as a_2. The names carry no meaning. The old DownloadListener base only pointed to them through comments. It is shared by ExportDialog, and MainApplication starts the same library with v_2.J. So I am moving all of these together. DownloadListener becomes a subclass of FileDownloadListener and overrides progress, completed and error. It also gets empty pending, paused and warn, so that callers only override what they need. ExportDialog and the setup call switch to FileDownloader.getImpl() and FileDownloader.setup.

In this file the mapping is direct: getImpl().create(url).setPath(path), setCallbackProgressTimes(10), setListener. The overrides become progress, completed and error, taking BaseDownloadTask. The method bodies stay the same. That includes the percent calculation, which would still misbehave if totalByteSize were zero. Because the overrides carry override against DownloadListener's methods, a wrong signature fails to compile and cannot be silently ignored. I should still check whether other callers of the old names remain. A test should show that the dialog's progress moves, that completion leads to the install-permission check, and that an error dismisses the dialog.